The TPS counter folds the per-second counts into the per-minute figures only when a count happens to land on second 0. If nothing is counted during that second, the minute is never rolled over, and idle minutes never appear at all. As a result the per-minute and per-hour statistics drift or go stale. Every elapsed minute should be recorded, with idle ones counted as zero.

Right now count() works out the current second-within-minute and compares it with tpsPos. When the second has changed, it rolls the minute over only if second == 0. So a minute boundary is detected only by hitting that exact second. A quiet second 0 loses the rollover completely. Several idle minutes in a row collapse into nothing, and a count landing on second 0 of a later minute rolls over just once. The cause is that the code infers the minute from the second instead of tracking it. I'll store the minute of the last rollover as a long, tpsMinute, seeded from the current time. Then I'll loop while tpsMinute < now/60, calling countMinute once per missed minute: the first call gets the accumulated tpsCount and the rest get 0.

Both the fast-path check and the check under the lock must also trigger when the minute differs, even if the second matches, since a count can land on the same second-within-minute in a later minute. A test should set tpsMinute back by one and confirm that the next count rolls exactly one count into the minute buckets. It should also confirm that plain counting still sums correctly.